Several Team members have names that do not match what they hold or do. Examples are slotTotal for the inbox message count, reservedCount for unread messages, findFirstEmpty for the first defender, counts for the season budget, and slotIds for the eleven's clubs. Readers of the game and test code get misled. Rename them to say what they mean, and leave behaviour unchanged.

In Team, slotTotal just returns messages, the number of inbox rows. reservedCount's own doc says it counts the unread rows at the end of the inbox. findFirstEmpty, findSecondEmpty and findThirdEmpty call firstOf(1), firstOf(2) and firstOf(3), so they give the first defender, midfielder and forward. They do not look for empty slots. The same goes for squadStart, reserveStart and youthStart over startOf. In the same way, counts[0] is the budget at season start, getRank returns a skill level, getLevel returns a league position, and adjustRating moves a mood value. I am giving these names that match their doc comments. The alternative was to add new methods that forward to the old ones, but that would keep two names for one thing.

This is a pure rename, so every caller has to follow. That means the GameCanvas row-range and inbox title code, GameEngine's finance setup, a comment that mentions slotIds, and the tests: TransferTest, PlayerTest and OfficeTest, which use slotTotal. The tests themselves pin the behaviour, because the message count and the refused bid keep their meaning. Save and load still write and read budget[0] in the same place, so saved data is unaffected.